When the unit-test dialog opens from a gutter icon or from the "Unit test not found" quick fix for one function, every row in the function list starts unchecked. The function the user just picked is dropped from the selection, so the counter shows nothing selected. That function should start checked, so the user can generate its test right away without re-selecting it.

Today the panel reads the model's selected functions and maps them to their text. It then ignores that and sets every row's checkbox to false. addSelectListener then runs selectedMethods on that all-unchecked table. This strips every selected function listed in the table from the model and sets the counter to zero. A gutter click or a quick fix arrives with exactly one selected function, and this step wipes it. I want each row to look up its PyFunction in functionMap by the member's display name. The row is checked only when the model holds exactly one selected function and that function is this row's.

I keep the one-function condition on purpose. A multi-function selection coming from elsewhere should still start unchecked, as the old comment promised. The unused text mapping goes away. The listener runs after the checks are set, so the model ends up holding the checked rows and the counter starts from them. The comment there needs updating. A test should click the marker for sub and confirm its row reads "[x] sub(a, b)". It should apply the quick fix and confirm "Selected:1/1". In both cases Merge/Append should write test_sub into the test file.